The collection screens share a copied adapter field name, mMyAppAdapter, and a public getter, getmMyAppAdapter(). The name says nothing about which adapter each fragment holds, and the getter's casing is awkward. In the video collect fragment, the field actually holds a MyVideoCollectAdapter. MyCollectsActivity calls the getter on the funny, product and video fragments when it switches on selection mode. Each fragment's field and getter should be named after the adapter it holds, so that the activity code and the fragments read clearly. Behaviour must stay exactly the same.

Right now MyVideoCollectFragment keeps its MyVideoCollectAdapter in a field called mMyAppAdapter. The fragment uses it in several places. initView builds it with an empty list, sets it on the two-column grid RecyclerView and gives it the "暂无商品信息" empty view. The load callback calls setNewData when the returned list is non-null. The item click listener reads getProductId from the clicked item and opens ProduceDetailActivity. A public getmMyAppAdapter() exposes the adapter. The name looks carried over from some other screen and matches nothing here, which makes the code misleading to read.

I'm renaming the field to myVideoCollectAdapter and the getter to getMyVideoCollectAdapter(). I'm not pulling the shared logic into a common base class, even though the product and funny fragments are near-duplicates. That would be a larger refactor with its own risks, and the goal here is readable names without changing behaviour. I'll drop the odd "getm" prefix as well, and keep no old-named alias, since nothing should keep depending on it.

The getter is public, so the rename reaches outside this file. MyCollectsActivity.showSelect calls getmMyAppAdapter().showSelect() on each fragment type and has to switch to the new getters. getSelectedIds, right below it, probably calls them too and still needs a look. I'm doing the same rename in MyProductCollectFragment, MyFunnyCollectFragment and QGRecommentFragment so the naming stays consistent. QGRecommentFragment has no getter in the lines I'm touching, so there only the field changes. The comment in initView names the field, noting that initListener must run after initView or the adapter is still null. It has to be updated too, or it will point at a name that no longer exists. I'll also search the project for any other reference to the old names.

This is a pure rename, so compiling is the main check. A sensible manual or UI test: open each collection tab, switch on selection mode through the activity, and confirm that showSelect still reaches the right adapter. On the video tab, tapping an item should still open product detail with the item's productId. An empty result should still show the empty view, and a null result should keep the old items.